ContentStreamWriter no longer compiles. FormXObject now lives in the pdf.xobject package. The gray color space singleton and the color space's underlying object are now reached through different accessors than the ones this writer calls. The writer should build again and still emit fill colors and color space resource names as it does today.

The writer imports FormXObject from the bare xobject package. The class is now declared in pdf.xobject, and other code such as the new annotation class and PdfResources already imports it from there. In the gray fill path I write the "g" operator and push PDDeviceGray.Companion.getINSTANCE() as the current fill space, so a later setFillColor can skip "cs" when it sees the same instance. colorSpaceName registers non-device spaces with resources.nameFor("ColorSpace", "cs", cs.getRef()). Those accessors probably no longer exist on the Kotlin-side ColorSpace and PDDeviceGray, and getInstance() and getObject() are their replacements.

The fix is just to retarget the import and the two calls. I'm not adding adapters, because callers have moved to the new names. The skip of "cs" depends on getInstance() returning the same singleton that setFillColor compares against, and that still needs a look. A test should set a gray fill and then a DeviceGray fill and check that no redundant "cs" is written. It should also check that an ICC or other named space gets a stable /cs resource name, and that device spaces still use their own names.